Our HTTP client currently accepts whatever certificate chain an HTTPS server presents and accepts any hostname. So requests go through even when the server's identity does not match what the system trusts. HTTPS requests should be checked against the device's normal trusted certificates and the requested hostname, while keeping the current timeouts and cookie handling. Separately, when a request returns a response whose body is missing, the response listener is never told a response arrived. Callers should get the response callback whenever a response exists, so they can inspect status codes and headers.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so every server chain passes. It installs that manager into an `SSLContext` obtained with `getInstance("SSL")` and feeds the resulting socket factory to the OkHttp builder. On top of that it sets a `HostnameVerifier` that returns true for every hostname. Together these mean no part of the TLS handshake ever rejects a server, which matches the comment on the method but not what the callers probably assume an HTTPS request does.

The most direct change the existing code allows is to keep the anonymous manager, since it is already wired through `sslContext.init` and the socket factory, and make `checkServerTrusted` delegate to the platform's default X509 trust manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system store. Then I return the first `X509TrustManager` it offers and throw a `GeneralSecurityException` if there is none. The method already sits inside a try block, so that exception should land in the existing catch. I still need to check what the catch does, probably wrap and rethrow, so that a missing trust manager fails loudly instead of quietly falling back. I could rebuild the client around the factory's managers directly, but delegating keeps the rest of the builder setup (cookie jar, timeouts) untouched and limits the edit to the trust decision. The hostname verifier override simply goes away, so OkHttp's default verifier applies. The `HostnameVerifier` and `SSLSession` imports then become unused, and the new code needs imports for `GeneralSecurityException`, `KeyStore` and `TrustManagerFactory`. The method's doc comment and the inline comments describing "all-trusting" behaviour need updating to say the system store is used.

Edge cases are about what starts failing. Servers with self-signed or privately issued certificates, or whose certificate name does not match the host, will now raise an `SSLHandshakeException` or similar from OkHttp. The existing error path in the task will have to carry that. I should look at how failures are surfaced to make sure the listener sees a failure rather than nothing. I also need to check what `getAcceptedIssuers` returns in the anonymous manager, since it is not being changed here.

The second change is in the post-execute handling. Today `responseListener.onResponseReceived` is called only when `responseBody != null`. A response with an empty or absent body, such as a 204 or an error with no payload, probably falls into the other branch even though the server answered. Widening the condition to `responseBody != null || response != null` delivers the response object whenever one exists. `result.getResponseString()` may then be null or empty, so I need to check that it copes with a null body and that listeners do not dereference the string blindly.

Tests should pin down several things. A request to a host with a publicly trusted certificate still succeeds. A request to a self-signed or hostname-mismatched endpoint fails with a TLS error instead of succeeding. A bodiless response reaches `onResponseReceived` with a non-null `response`, and when neither a body nor a response exists, the listener still takes the other branch.